The generated binding class for the property home screen, and its sibling binding classes, call the data binding runtime through short, unclear names: a, e, f, i and d, the type android.databinding.b.a.a_2, and android.databinding.a.af. These names do not match the data binding library's public API. A reader cannot tell which call sets the root tag, which registers an observable, which reads a colour or which sets text, because several of them are all called a. The classes should use the library's standard names throughout, with no change to what they bind or how clicks behave.

The class extends ViewDataBinding, but every hook it uses has an unclear name. In the constructor, a(root) tags the root view, five listeners are built as new android.databinding.b.a.a_2(this, n), and e() forces the first full pass. e() assigns dirtyFlags = 0x8 and calls i(). f() reports whether dirtyFlags is non-zero, and d() does the binding work. Inside d(), a(view, colorRes) resolves colours and android.databinding.a.af.a writes text. Clicks come back through a(int, View), which switches on the listener number. setHomePojo calls a(0, homePojo) to watch the pojo, and the static inflate and bind helpers fetch the default component through DataBindingUtil.a().

The real trouble is that a is overloaded four ways in one file: root tag, observable registration, colour lookup and click callback. A reader has to go by argument types to know which one runs. Correct behaviour also depends on overriding exactly the right base methods. If e, f or d don't line up with the library's invalidateAll, hasPendingBindings and executeBindings, then @Override plus the data binding runtime are all that keep the bindings working, and nothing in the names says so. I'll switch every call site to the library's own API: setRootTag, updateRegistration, getColorFromResource, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Clicks go through android.databinding.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick callback. Text goes through TextViewBindingAdapter.setText, and the default component through DataBindingUtil.getDefaultComponent().

I could call TextView.setText directly instead of using the adapter, but the adapter probably skips writes when the text is unchanged, and swapping it out would change behaviour, not just naming. I also won't add local wrapper methods with readable names around the old ones. That would leave the unclear names in place and add a second layer to keep in step.

Behaviour must not move. The dirty-bit scheme stays as it is: 0x1 homePojo, 0x2 presenter, 0x4 joined, 0x8 full. The masks 0x9, 0xd and 0x80 in executeBindings keep their meaning. invalidateAll still assigns 0x8 rather than ORing it in, and _internalCallbackOnClick stays final. The setters keep notifyPropertyChanged(409) and (403) followed by super.requestRebind(). Each listener keeps its number, and the switch cases that read the presenter at click time keep theirs, because the number passed to each OnClickListener is what picks the case. The override signatures have to match the base class exactly, or @Override will fail the build. A few comments still refer to a(int, View) and d(); they are worth another look.

The same renaming has to land in the sibling bindings, or the project won't build consistently. PublicEarnsBinding has eight listeners and a 0x2 full-refresh bit. MineFragmentBinding has sixteen listeners, and its constructor also moves to DataBindingComponent and mapBindings. ItemSetUpCmteeBinding brings in ViewBindingAdapter as well. Their imports change from the short packages to the standard ones, and p.b_2 becomes ViewDataBinding.IncludedLayouts. Further binding classes probably need the same treatment and still need checking.

A test should pin down the behaviour the names hide. Right after inflation, hasPendingBindings is true, and after executing pending bindings it is false. Setting a homePojo fills the title, name, rank, enter, joined and property texts. The rank and enter colours follow the joined and rank-zero branches, blue60 when not joined and red49 for rank zero. Each of the five clickable layouts calls the matching presenter method. With no presenter set, a click does nothing and doesn't crash. Changing only joined updates the month-ticket text, since that is the only write guarded by 0xd.